In one-to-one video calls, the app can crash when the local preview view does not exist yet, or no longer exists, at the moment a posted main-thread task tries to set its z-order. The call screen should survive this case without crashing.

Right now, inside a Runnable posted to the main looper's Handler, SingleVideoGirlModule calls CallLiveManager.getInstance().getLocalAdapterView() and immediately calls setZOrderOnTop(true) and setZOrderMediaOverlay(true) on the result. Because the work is deferred, the local adapter view can be null by the time the Runnable runs, probably because the call ended or the view was torn down or never created. That throws a NullPointerException on the main thread. The simplest fix is to check that getLocalAdapterView() is non-null and skip both z-order calls if it isn't. When the view is missing, those calls have nothing to act on anyway.

The same posted-Runnable pattern exists in SingleVideoSubModule and SingleVideoModule, so those get the same guard. I'm keeping the repeated getInstance().getLocalAdapterView() calls rather than caching the result in a local, which matches the other modules. Caching would only matter if the value could change between calls on the main thread. Whether that can happen still needs a look. A test should post the Runnable while getLocalAdapterView() returns null and assert that nothing throws. It should also check that both setZOrder calls still happen when the view is present.